The logout task still relies on the old all-in-one cycle calculator and app-helper singletons, which the rest of the app is moving away from. The login, sync and alarm code no longer use them. Logout has to keep working through the same account switch. It must remove the previous account's cycle and pill calendar events and alarms, reset and save the reminder state, and schedule reminders again for the account that is now active. It must also reload that account's settings and tier, credits included. If the task falls out of step with the rest of the app, switching accounts can leave stale reminders behind or load the wrong data.

Today LogoutTask holds a CycleCalculator as appSettings and an AppHelper as localization, and every step goes through them. In the background it takes a ContentResolver and calls deleteCycleEvents and deletePillEvents with it against CalendarContract.Events.CONTENT_URI. It cancels cycle and pill alarms, calls resetEventState, and saves both kinds of events. It then updates cycle and pill reminders, and finally calls saveReminders for the active account and fetchUserProfile. The completion step first stores accountEmail as ActiveAccount, clears the listener, reads ActiveAccount back, then loads all data, restores the user type, refreshes the user credit, sets flag E and finishes the activity.

The neighbouring tasks have already moved to CycleTracker and HelpManager. SyncDatabaseTask and LoginTask now build on CycleTracker.getInstance, and AlarmService pulls reminder scheduling from the app.calendar2 schedulers. So I change LogoutTask the same way. appSettings becomes a CycleTracker and localization a HelpManager. Calendar and alarm work no longer goes through the settings object. It goes through a CycleCalendarScheduler and a PillReminderScheduler, with ReminderUtils doing the actual deletion and cancellation. ReminderUtils takes the context, the events URI and the stored event URIs, or the stored request or alarm ids. That is why the explicit ContentResolver local goes away. I could keep a thin wrapper on CycleTracker that hides the schedulers, but the schedulers already own what they stored. Asking them for loadEventUris, loadRequestIds and loadAlarmIds keeps each kind of reminder responsible for its own records, and it matches what the alarm code already does.

The order stays what the existing comment describes. The old account's cycle events and alarms, then its pill events and alarms, are removed first. After that the state is reset and saved, and the new account's reminders are scheduled. Concretely, cycleScheduler.resetState and saveState replace resetEventState plus the two save calls. rescheduleAll and scheduleAllPills replace the two update calls. One point needs a look. Only the cycle scheduler gets an explicit reset and save here, while the old code also saved pill events. I need to confirm that scheduleAllPills writes its own alarm ids and event URIs. If it does not, the next logout would find nothing to cancel.

The tail of the background work changes too. Instead of saveReminders and fetchUserProfile, it reads ActiveAccount again and calls loadUserSettings for that account. In the completion step, setListener(null) becomes setProfile(null). loadAllData becomes migrateLegacyFiles followed by loadUserSettings. restoreUserType and refreshUserCredit collapse into loadUserTier, which reads the tier, credits included, from what is stored for the account. setFlagE(true) becomes setInternalNavigation(true), which is probably the same intent under a clearer name. ActiveAccount must still be written before anything reads it back, so the SharedPrefs.putString call stays first.

Edge cases are mostly about empty stores. An account that never scheduled anything has no stored URIs or ids, and the ReminderUtils calls should simply do nothing then. The empty-string default for ActiveAccount is also possible and should not crash loadUserSettings or loadUserTier. Dropping fetchUserProfile means logout no longer refreshes the profile remotely. I should check whether anything downstream counted on that.

A test should switch from an account with both cycle and pill reminders to another account. It should check that every stored event URI and alarm id of the first account is removed or cancelled, and that the new account's reminders are scheduled. It should check that the cycle scheduler state is reset and saved, and that settings and tier load for the account now stored as ActiveAccount. It should also check that the activity finishes after the internal navigation flag is set.